The Menu screen code is full of magic numbers. The background image is drawn with a bare anchor value of 3, and the key handling checks for digit keys by testing raw character codes 48 through 57. Fire and GAME_A are also read through the screen instance rather than the Canvas class. Anyone reading the menu has to decode these values by hand. The menu should read in terms of the named MIDP constants while behaving exactly as it does today.

Right now Menu.paint centres the background using the literal anchor 3, which is HCENTER | VCENTER. In keyPressed, the up, down and fire branches each guard against number keys with `commandKey >= 48 && commandKey <= 57`. That range is the KEY_NUM0 to KEY_NUM9 codes, so digits fall through to items[selected].update, where NumberInput consumes them. The fire branch compares against screen.FIRE and screen.GAME_A. Those are static constants reached through an instance, which works but reads oddly. I'm replacing each literal with the matching Graphics or Canvas constant and using Canvas.FIRE and Canvas.GAME_A. The values are identical, so selection wrapping, activation and delegation to the item don't change. I'm keeping the three repeated guards inline instead of pulling them into a helper, because this pass is meant to be a pure readability change with no structural edits.

The same literals appear elsewhere and should go at the same time. NumberInput.update uses 48 and 57 for digits and 42 for star. Bomber.paint uses anchor 3. ProjectileLabel adds `1 * 1000` where the fixed-point equivalent is FixedMath.toFixed(1). That last one is only equivalent if toFixed really shifts by a factor of 1000, which I still need to confirm. The -8 clear key in NumberInput has no standard constant, so it stays. A test should confirm that digits still reach the selected item rather than moving the selection, that up and down still wrap, and that fire activates.